In the checkbox row of the list screen, the checkbox's state and its enabled flag are crossed. A row that is enabled but unchecked shows its checkbox as checked, and how the box responds to taps follows the checked value instead of the enabled value. Users see the wrong tick marks and may not be able to toggle rows they should be able to change. The same content lambda also no longer builds against the current Compose runtime API. The rows should show their real checked state, respond to taps according to their enabled state, and compile cleanly.

The lambda in CheckboxContentLambda decides whether to run from the packed `nthBits` value. When it runs, it builds a padded column modifier and fades it to 0.6 alpha when the row is unchecked. It then opens a reusable layout node, sets the composite key hash and the materialized modifier, lays out the label with a weight modifier, and finally calls `Coroutines.checkbox`. That call passes `enabled` in the first slot and `checked` in the fourth. Every other use of `checked` in the lambda, the alpha fade included, treats it as the row's state. So the checkbox is the odd one out: it probably draws its tick from `enabled` and gates interaction on `checked`. That matches the reported symptom, and the fix is to pass `checked` first and `enabled` fourth. `onCheckedChange`, `modified`, `colors` and the trailing `0, 32` stay as they are.

The rest of the work is getting the lambda onto the composer API as it stands now. `shouldExecute` now takes the boolean first and the int second. I keep the same two expressions, `(nthBits & 3) != 2` and `nthBits & 1`, and only reorder them, so the skip logic does not change. `inserting` is read through `getInserting()` in both places: the create-or-reuse branch and the key-hash guard. The local map from `getCurrentCompositionLocalMap()` is typed as `CompositionLocalMap`, which means importing that type. The old `androidx.compose.ui.node.Nodes` import goes away. The lambda still refers to `Nodes.create`, `Nodes.setCompositeKeyHash` and `Nodes.setModifier`, so those probably need to resolve to another `Nodes` type. I still need to check which one and that it exposes those members.

Group bookkeeping is where a mistake would hurt most. I could keep calling a generic `end(boolean)`, but the composer now offers explicit pairs. I want each start matched by its own end so the slot table stays balanced. The replace group opened on either side of the `if` (the else side uses key 1276545039) is closed by `endReplaceGroup()`, in place of `end(false)`. The reusable node opened by `startReusableNode()` is closed by `endNode()`, in place of `end(true)`. Both branches of the replace-group `if` have to open exactly one group, or the single `endReplaceGroup()` will unbalance things. That is worth confirming while I am in there.

The modifier results from the layout padding helper and the platform test-tag helper now need wrapping in `Modifier2.of(...)` so they type-check as `Modifier2`. What those helpers return is unclear from their names, so I only wrap them and do not change their arguments. The padding stays 16 by 12, and the tag stays "app_checkbox_" plus the item id.

Edge cases to keep in mind: a row that is both unchecked and disabled should show an empty box, ignore taps and still fade to 0.6. A checked but disabled row should show a tick and ignore taps. The key-hash guard must still write on insert and whenever the remembered value differs from `keyHash`. The skip path must still call `skipToGroupEnd()`.

A test should compose rows covering the four checked and enabled combinations. It should find each checkbox by its "app_checkbox_" tag and assert that the toggle state follows `checked` and the enabled state follows `enabled`. Tapping an enabled unchecked box should call `onCheckedChange`, and tapping a disabled box should not. A recomposition test that flips `checked` on a single row would also catch any group imbalance from the new end calls.